A group's sort infos can only be set from a Vector, so callers that hold a java.util.List have to convert it themselves. There is also no way to ask whether two groups order records the same way: same field or business-logic name, group type and sort order. Newer code such as the map description needs both.

Right now GroupInfo.setSortInfos accepts only a Vector and turns null into an empty Vector. Callers with a plain List have to copy it before passing it in. I'll add an overload that takes a List. It reuses the argument when it is already a Vector or null, and otherwise copies it into a new Vector, so the null handling stays in one place. When the List is a Vector the cast and the call resolve to the Vector setter, so there is no recursion. I still need to check that an existing call passing null does not become ambiguous between the two overloads.

For the comparison I'll write a dedicated method instead of overriding equals, since equals would change hashing and collection behaviour elsewhere. The method compares blName and groupFieldName case-insensitively and null-aware, and compares sortType and getGroupType() exactly. Tests should cover a null argument, names that differ only in case, and groups that differ only in sort order.